The JSON parse result's success state should be read as a plain Kotlin property instead of a function call (`isSuccessful()` becomes `isSuccessful`). This gives call sites idiomatic property access. The payment flow must behave exactly as before on both the success and pre-order failure paths.

PayManager checks the outcome of JsonParseHelper.fromJsonObject in two places by calling isSuccessful() on the result. The first is the WeChat branch, where the object is parsed as WXPayInfoImpl; on success it logs "wx-start-pay" and starts the payment. The second is the pre-order response, where netResult is parsed as String; on failure it resets mPreOderState to false and calls onPreFail with the PAY_PRE_FAIL code. The result type's check is probably becoming a val. Once it does, these calls no longer compile. I can't simply keep a function of the same name next to the property, because the property's generated getter would probably clash with it on the JVM. So I am switching the call sites to property access.

The logic stays the same. The negated check in the pre-order path still leads into the same failure handling, and the WeChat branch still runs on success. Other callers of isSuccessful() across the project probably need the same update and should be searched. A test should confirm that a failed pre-order parse still triggers onPreFail with PAY_PRE_FAIL and clears mPreOderState, and that a successful WeChat parse still proceeds to start the payment.